The generated directions class for navigating from the quiz screen to the quiz content screen does not line up with the `NavDirections` contract the project builds against. It should implement that contract so the action compiles, with the same action id and argument bundle as today.

`ActionQuizFragmentToQuizContentFragment` currently overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` type it implements probably declares these as the Java-style methods `getActionId()` and `getArguments()`. If so, a property cannot override them: the compiler reports that the properties override nothing and that the abstract methods are unimplemented. I could move the project to a navigation version that exposes these members as properties instead. But the code that uses these directions likely expects the method form, so I will make this class match the interface rather than move the dependency.

The fix is to turn both members into overriding functions. `getActionId()` returns `IdResources.action_quizFragment_to_quizContentFragment`. `getArguments()` keeps the existing Bundle-building body. The KDoc and the `CAST_NEVER_SUCCEEDS` suppression move onto the function. In that body, Parcelable is still checked before the other form, and both forms are stored under the same "quiz" key. Other generated directions classes probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the action id. Second, that a Quiz implementing both interfaces is stored as Parcelable. Third, that `fromBundle` reads back the bundle returned by `getArguments()`.